The full `orderPay` entry point in `AdInfo` gives callers no way to say which payment method to use. It always ends up on the two-argument path with `goodsId`. Callers need to pass a payment type through this call so that orders can target a specific payment method.

Right now the long `orderPay(ctx, payTipId, pagesNum, callbackUrl, productName, discount, extra, remark, goodsId, channel)` builds `orderTempInfo` via `buildOrderMap`, fills an extra map and registers a callback. It then delegates to `orderPay(ctx, goodsId)`. Nothing along that route carries a payment type, so the choice of method is made somewhere downstream and the caller cannot influence it. I'll add an `int payType` as the last parameter and delegate to the four-argument overload, `orderPay(ctx, 0, payType, goodsId)`. That overload probably already exists or is being added alongside, and it needs a look to confirm what its second argument means before I hardcode 0 there.

Changing the signature breaks every existing caller of the ten-argument method. They all need updating, including any bridge code from scripts or JS that invokes it by reflection or name. The alternative is to keep a ten-argument overload that forwards a default type, and I'll decide on that after checking the call sites. A test should pin down that the `payType` given at the top arrives unchanged in the delegated call alongside the same `goodsId`.